A layer that cannot be touched hides its background ImageView, and it stays hidden even after a bitmap is given to it. So an image set on such a layer, the foreground for example, never shows. The image should appear once it is set. Also, when a gesture is cancelled, the layer should let go of the view it has captured, the same way it does when the finger lifts.

In initBackground, a layer where mCanTouch is false sets mBackground to INVISIBLE. The setter installs a BitmapDrawable on mBackground but never touches visibility, so the bitmap is stored and reads back correctly while nothing is drawn. I keep the hidden start, because an empty non-touchable layer should stay invisible. In the setter, right after setBackgroundDrawable, I make mBackground VISIBLE. A null bitmap still installs a drawable, and the view becomes visible with nothing to draw, which seems harmless. The comment at init changes to say the view is hidden only until a bitmap is set. The test should check that the foreground layer's mBackground is VISIBLE once its bitmap is set.

In the touch handling, mCaptureView is cleared on ACTION_UP only. If the gesture is cancelled, for example when a parent steals it, the captured view stays around and can leak into the next gesture. I add an ACTION_CANCEL branch that just clears mCaptureView. I leave clearFocusRule out of it, because that is tied to how UP is handled, tap or drag.